Typing anything other than a whole number into the font size box of the font style customizer, such as an empty field, "12.5", "abc", 0 or a negative value, currently raises an exception out of the property change handling. Such entries should instead be quietly ignored, so the bean keeps its previous size and the editor stays usable.

Right now propertyChange handles comboSize this way. INHERITED calls bean.unsetSize(). Any other text goes through new Integer(fontSize).intValue() and then bean.setSize(size). The combo is a SIMPLE ComboBox that takes free text, so an empty, fractional or non-numeric entry throws NumberFormatException from the parse. The existing comment says setSize rejects 0 or a negative number, so those throw as well. That is probably IllegalArgumentException, though I should confirm it in setSize. Nothing catches either exception, so it escapes the listener.

The fix is to wrap the parse and setSize together in one try and catch IllegalArgumentException. NumberFormatException is a subclass of it, so one catch covers both failures. The bean's size then stays unchanged. I'd rather not pre-validate the string here, because that would copy setSize's rule into this class. Both comments describing the behaviour also need updating. A test should cover each rejected input: empty, "12.5", "abc", "0" and "-3". For each, it should check that no exception escapes and the size is unchanged, and that "14" still sets the size to 14.